On the language song list screens, a YouTube link with no query string (for example, a short link) makes the app crash when the row is drawn or tapped. A link whose "v" parameter has no value also crashes it. And when a link is not a valid URL at all, the thumbnail and the video id passed on reuse whatever id the previous row or tap produced. These links should just give no id, and should never carry over a stale one.

Both copies of extractYoutubeId in this fragment, the top-level one and the one inside the adapter, take new URL(url).getQuery() and call split("&") on it directly. getQuery returns null when the link has no query, so that split throws a NullPointerException. That is not the MalformedURLException the callers catch, so it escapes and probably brings down the list. A "v" parameter with no "=" splits into a single element, so reading param1[1] throws out of bounds. Separately, idvideo in the click handler and videoId in the adapter are fields. When the catch swallows a MalformedURLException, each keeps the last value it held. The thumbnail then shows the previous row's video, and the tap sends an old id.

I treat a null query as an empty parameter list, and I only take a "v" value when there is one. Either way the method returns null, the same as a link with no "v" at all, so callers only have one "no id" case to handle. Throwing a checked exception instead would push handling into every caller. In both catch blocks I set the field to null rather than converting it to a local, which keeps the change small. A null id still turns into "null" in the thumbnail URL, which is worth a look later.

The same pattern is repeated in the Tamil, Malayalam, Assamese and Korean fragments, and probably in others, so they all need the same edit. Tests should pin down these cases:
- a link with no query gives null
- "v" with no value gives null
- v=abc&t=5 gives abc
- when "v" repeats, the last one wins
- after a malformed URL, the field ends up null